The class that turns a product and its quantity into the estimate request body is named `EstimatesFormatter`, even though it formats no estimates. It only maps a `ProductIdWithQty` into an `ApiProductIdWithQty`. The name misleads anyone reading the repository wiring. The class should carry a name that says it is a mapper for product-and-quantity pairs, in line with its neighbours, with no change in behaviour.

The app component builds `EstimatesRepositoryImpl` by hand. It passes a `FlatEstimateMapper`, an `EstimateMapper`, then `new EstimatesFormatter()` into the slot that the repository already calls `productIdWithQtyMapper`. The class's own doc comment describes it as mapping a product and quantity, and its single method is `toProductIdWithQty`. The collaborators on either side of it in that constructor call are named `...Mapper`, so this name is the odd one out. A straight rename of the class to match its role fits better than adding an alias or a wrapper. Its package stays `app.providers.primary`.

The rename has to reach every place that refers to the type. That means the import and constructor call here, the repository's constructor parameter, the generated `EstimatesRepositoryFactory` field `mapperProvider`, and `PaymentProvider`, which returns a new instance. `EstimatesFormatterFactory` keeps its old name for now, and that probably deserves a later look. Behaviour does not change, so a successful build plus existing repository tests are enough to confirm the rename.